The shared date/time wheel picker in the core timepicker package is still called TimePickerDialog2. That name says nothing about what the dialog does and suggests a leftover second copy. The class should have a descriptive name that reflects that it picks dates and times with wheels. Every screen and test that opens it, including the start and end time pickers in the meeting create/edit screen, should keep working exactly as before.

The meeting create/edit activity opens TimePickerDialog2 for both the start and end time. It passes this::onStartTimeSelected or this::onEndTimeSelected, hooks a dismiss listener, and tints the title and value text with c_brand while the picker is up. Other callers use the same class. The reminder screens call the pattern-and-Calendar constructor. HeaderTimeSelectCallback and the ChooseRoom start and end listeners implement its nested OnTimeSelectedListener. Several Robolectric step classes look the dialog up by class with shown(...), then call setTime and click confirm_tv. The problem is purely the name, so this is a rename of the class itself and not a wrapper or subclass. A wrapper would leave two names for one widget. It would also break the tests that look the dialog up by exact class.

In this activity I only swap the import and the two constructor calls. The method references and dismiss listeners stay the same, and the behaviour is unchanged. Everything that names the class has to move together: the widget source file, the nested listener interface references, both constructor overloads' callers, and the test helpers. Otherwise compilation fails or shown() finds nothing. The existing meeting, notice, agenda and team notice mail steps already cover the behaviour. Once they refer to DateTimeWheelDialog they should still find the shown dialog, set the time and confirm. I should also probably search for stray string or layout references to the old name.